Logged-in state leaks between Robolectric test classes. When a test logs a user in and never logs out, later tests can start with a stale session and pass or fail depending on run order. Every test that logs in should leave the app logged out.

ActivityUserInfo2Test, and a number of similar activity tests, probably log in through AccountsTestSupport, and they use UserSession. None of them clear that state afterwards. If the session is held in static or application-wide state, it probably outlives a single Robolectric test. The next test could then find a user already logged in, so results would depend on execution order.

I'm adding an @After method that calls AccountsTestSupport.logout() in each class that logs in. It runs even when an assertion fails, which an explicit logout at the end of each test method would not. I'm naming it logOut consistently across classes. A shared base class would also work, but these classes currently have no common parent, so a small per-class hook is less invasive. What `logout()` resets still needs checking, in particular whether it resets both UserSession and any stored preferences. A useful check is to run a login-dependent test before a test that expects an anonymous start, and confirm the second still passes.